In `WebViewActivity2`, the `startDownload(String url)` method builds the object that describes a pending download in a local variable called `adError`. Nothing about it is an error. The misleading name makes the method hard to read and easy to misread during maintenance. The variable should get a name that says what it holds. Download behaviour must stay exactly the same.

Right now `startDownload` creates an `AdError` instance and uses it as a plain record. It sets `status`, `offset`, `type`, `name`, `url` and `mode`. It then reads `url` back to build a `Dispatcher.Holder` and reads `name` to call `setName` on the holder. The holder gets a ref built from a decrypted prefix plus the current time and is handed to `dispatcher.setRef`. The only problem is the local name `adError`, which suggests error handling where there is none. I'm renaming it to `downloadRequest` and keeping the `AdError` type. Changing the type would mean checking every other user of that class, and `AnalyticsManager` extends it too, so that's out of scope here. The language check and the decrypt calls with their byte arrays and keys I leave as they are.

Every reference has to move together: the six field assignments plus the two reads for the holder. A missed one simply won't compile. Since only the identifier changes, tests should show the same outcome as before: `Dispatcher.setRef` gets a holder whose url is the argument and whose name depends on the locale branch.